When an activity's ticket count is empty rather than a number, tapping sign-up on the HuoDong detail screen should act as if it is sold out and show the "暂时没有多余的票了" toast. That way a blank count never lets a user sign up or crashes the screen.

The existing test in HuoDongDetailActivityTest already checks that a logged-in user tapping huodong_detail_sign on a sold-out activity gets the "暂时没有多余的票了" toast. It does not cover an activity whose "count" field is an empty string. Backend data could plausibly contain one. If the sign-up handler parses the count as an integer, an empty value could throw, or it could be misread and let the sign-up go through. I have not yet checked how the activity reads the count, so I need to look at that handler and make sure it treats empty as zero remaining.

I want to pin this down in the test module only, reusing the scenario already there. I blank "count" on active "3" in the Backend store and build a fresh HuoDongDetailActivity with active_id "3". I wait until "校园植树志愿活动" appears in its texts so the data is loaded. Then I click sign and assert the sold-out toast, with a message saying an empty count is sold out. I place this before the pause/resume praise checks so the earlier assertions stay as they are.